The base type for everything sent over the long connection is called Message2, and that name leaks into every public signature: the connection listener and state handler callbacks, the request and response classes, the parser, the serializer and the empty-queue placeholder. The "2" means nothing to anyone reading or implementing these interfaces, and it suggests a Message type that does not exist. The base type should be called plainly Message everywhere, including in the callbacks integrators implement. Behaviour, retry handling and what goes on the wire must not change.

Right now the connection manager works in terms of Message2 throughout. It implements the listener and state-handler callbacks, pollRequest, onRequestSent, onRequestFailed, onMessage and onPong, and they all take or return Message2. sendRequest accepts a Message2 and narrows it to LwpRequest. retryPending reads the connection's pending request as a Message2. takeMasterMessage polls the master queue into a Message2. LwpRequest, CoreResponse and Sentinel all extend Message2, and Messages.NONE is typed as one. Nothing here is broken at runtime. The problem is only the name, and it is part of the public surface.

I want a straight rename of the core class to Message, applied at every use site in the same change. Java has no type alias, so I can't leave a compatibility shim behind. A deprecated Message2 extending Message would not help either. The listener methods would return and accept Message, so an implementer typed against Message2 would no longer match the interface. And if the concrete messages kept extending Message2, the name would hang on indefinitely. A clean break across the connection, core and dispatch packages is simpler, and since the interfaces move together, the compiler will catch every site I miss.

In this file the edits are mechanical. There is the import, the pending-request local in retryPending, the sendRequest parameter, the onMessage, onRequestFailed, onRequestSent and onPong parameters, and pollRequest and takeMasterMessage with their locals. The many fully qualified references to the connection class stay as they are; they are a separate matter. The instanceof checks against LwpRequest and CoreResponse keep working because those classes now extend Message. The comparison of polled messages against Messages.NONE is still an identity check on the same Sentinel instance. So the retry counter, its limit in retryPending, master-queue routing and put-back on failure should all behave as before.

Outside this file, everything that touches the type has to move too: the abstract Connection and its nested interfaces, NioConnection.queueRequest, WriteLoopTask, the NIO manager's flushPending, Messages, Sentinel, CoreResponse, LwpRequest, the Serializer and the ParseState output list. I still need to check for anything that refers to the class by name rather than by type, such as javadoc links, log strings or reflection. The Serializer probably writes fields rather than class names, so the wire format should be unaffected, but I'll confirm it. I also need to look for files that already import some other class called Message. A platform message class in Android-facing code would clash and need qualifying.

For tests, compiling the whole project is the first gate. Beyond that, existing behaviour should be pinned. A CoreResponse arriving through onMessage must still clear the matching pending request by id. onPong must still delegate to onMessage. A polled Sentinel must still be skipped by flushPending rather than queued. A failed request must go back on the master queue when the connection is the master. A parse of an "LWP " line must still yield an LwpRequest in the output list.